If you leave the live video screen while holding the talk button with sound on, talk and playback do not end cleanly. The audio threads can hang in their pause loops or crash, and the cancelled hold never ends talk. Leaving mid-talk should stop both threads and end talk.

In AudioRecorder, stopRecord clears isAudioRecord, then stops and releases audioRecordInstance and nulls it. Nothing guards this against the recording thread. The run loop has an inner wait, while (isRecordingPause), that only looks at the pause flag. If recording is paused when stop arrives, the thread keeps sleeping in 10 ms steps and never exits. The fix is to make that inner wait also require isAudioRecord, so stop always breaks it. I also put the stop/release/null sequence inside synchronized (this). Then a second stop call, or any code that probably uses the same monitor, cannot see a half-released instance. I'd rather do that than add more null checks around each call.

The player classes have the same pause-loop problem. They get the same fix, plus null-safe handling of rawDatalist. The activity has to treat ACTION_CANCEL like ACTION_UP. It should also read audioPlayer into a local before using it. A test should hold talk with sound on, stop the activity, send the cancel, and then check three things: the AudioPlayer thread dies, it throws nothing, and stopSendStreamPacket is called.